Client error categories such as INVALID_ENDPOINT, JS_EXCEPTION and HYPRErrorAdDisplay are read from a type named BrowserView, which misleads anyone reporting a tracking failure. Error reporting should refer to error categories under a name that says what they are, consistently everywhere.

In this tracking code, PostingEventController posts to an endpoint. When the response is not successful it logs the code and calls errorController.reportError with BrowserView.INVALID_ENDPOINT at severity 2. The enum is only an error classification, and ClientErrorController sends errorType.name, so the name carried by each value matters. The type's name does not. I am renaming the type to ClientErrorType and keeping the value names, so the strings reported stay the same. Adding an alias or a second enum would leave two spellings in use.

The reportError signature on ClientErrorController2 and its implementations has to switch to the new type, and so does every caller: caching, initialization, core updates, MRAID storage, the JS engine, ad parsing, a test fake, and a coroutine that currently imports a type named b_2 with a value l. I still need to sweep the remaining callers. A test should pin down that a failed tracking post reports INVALID_ENDPOINT with the same message text and severity as before.